The mock 3D gift builder in TypeGiftHelper fills in its effect (version, archive extension, download URL) through setter calls on GiftPropertyEffect. The effect bean is probably moving to plain public fields, as the other gift beans already use, so these calls need to match. The mock gift must stay the same for each variant: name, skin index, effect version, extension and URL.

Right now the builder creates a new GiftPropertyEffect and calls setVer("bearx"), setExt("zip") and setUrl(...) on it. It then branches on TypeGiftHelper.giftVariant and calls setVer again with "bearx", "dangao" or "jiehunzheng". The code around it already assigns fields directly: effect3DGift, pic, skin_index and mGiftBean.giftname are all set that way. The effect bean is probably becoming a field-only data holder like those, so I assign ver, ext and url directly. I could keep setters on the bean just for this one caller, but that would leave two styles for the same data, and the parsing side probably already reads the fields. Whether the setters are really gone from GiftPropertyEffect still needs a check, along with any other callers.

The behaviour must not move. Only variant 1 sets skin_index = 1. Every branch overwrites the initial "bearx" version. The ext and URL are set once, before the branch. I keep that order and those values exactly, including the first version assignment, which ends up redundant. A useful test sets giftVariant to 1, 2 and 3 in turn, builds the mock gift, and checks effect.ver, effect.ext, giftname and skin_index for each. It should also check that the variant cycles back to 1 afterwards.